In the score-scale animation, the tag read from llScoreScale is stored in a variable named posY. The tag actually encodes both coordinates of the start point (x * 10000 + y), so the name is misleading and invites bugs. Rename it to describe what it holds, with no change in behaviour.

The code reads llScoreScale's tag as an int and keeps it in posY. It then builds a TranslateAnimation whose x start is posY / 10000 and whose y start is posY % 10000 plus rlScoreProps.getHeight(), ending at 0 on both axes. The Chinese comment and the English comment both say the tag encodes the whole start point. Calling it posY suggests it is just a y offset. A reader could easily pass it straight in as a y delta, or think the x division is wrong.

I am renaming the local to startPoint, which matches the comment wording, and using it in both the division and the modulo. This changes only the name. Nothing outside this method needs updating, because the variable is local. The decoding arithmetic stays exactly as it is. No new test is needed: the animation values are the same as before, and a compile check is enough.